Agenda lists fetched while loading devices can end up attached to the wrong device. The agenda model keeps a shared "current device id" field that the device model sets just before each agenda request. The save step reads that field later, on an io thread. If two devices' agenda requests overlap, the later one overwrites the id before the earlier results are saved. Those agendas are then tagged with, and stored on, the wrong device. Each agenda result should always be tagged and attached using the id of the request it actually answers.

Right now AgendaModel has a mutable field, deviceIdTmp, and a single shared Action1 field, saveAgendaList. That action stamps every Agenda in the list with deviceIdTmp. It then walks DeviceModel's getAllDeviceList() and calls setAgendaList on each device whose id matches, ignoring case. DeviceModel, inside a flatMap, assigns deviceIdTmp and immediately builds the repository observable with doOnNext(saveAgendaList). The action reads the field only when results arrive on the io thread, well after the assignment. A second flatMap call for another device can overwrite deviceIdTmp first. Then the first device's agendas get the second device's id and are attached to the wrong Device. Meanwhile getAgendaList avoids the problem by carrying its own inline copy of the same logic, closed over its deviceId parameter. So the logic is duplicated, and only one path is correct.

The fix I want is to bind the id into the action when it is created, instead of reading shared state later. I'll turn saveAgendaList into a method that takes a final deviceId and returns a fresh Action1 closing over it. One option is to keep the field and add synchronization or a ThreadLocal, but neither fits. The write and the read happen at different times and possibly on different threads, so locking around the assignment doesn't help. A per-request closure matches what getAgendaList already does correctly, and it lets me delete deviceIdTmp entirely.

Other code has to follow. getAgendaList drops its inline copy and uses doOnNext(saveAgendaList(deviceId)). DeviceModel stops assigning deviceIdTmp and passes device.getDevice_id() to the new method. Since the field goes away, anything else that touches deviceIdTmp or treats saveAgendaList as a field won't compile, and I should search for such references. The behaviour stays as before: a null list changes nothing, and matching stays case-insensitive. A null deviceId would throw when the code calls equalsIgnoreCase on it, as the old code would with a null field.

A test should start two agenda fetches for different device ids whose responses arrive out of order. It should then assert that each returned Agenda carries its own request's id, and that each Device receives only its own list. It should also check that a null list leaves devices untouched, and that an id matches a device id differing only in case.